When a push arrives, the sync service gets started twice. On O and above it is started both plainly and as a foreground service. On older versions the fallback starts the job's own intent instead of the one that targets the sync service. Each push should start the sync service exactly once, with the stored NIF.

PushReceiverIntentService builds serviceIntent, puts the stored company NIF in it, and calls startService unconditionally. It then branches on SDK version: on O and above it also calls startForegroundService, and below O it calls startService(intent), passing the JobIntentService's incoming intent, not serviceIntent. So on newer devices MyForeGroundService receives two start requests per push. On older ones it gets one correct start plus a stray start with the wrong intent. I'm removing the unconditional call and making the pre-O branch pass serviceIntent, so exactly one start happens on either path.

In PushTest, after onHandleWork runs, I'll assert that the app's shadow records exactly one started service, before runServices drains them. That pins down the duplicate. Related hardening elsewhere includes a null-intent fallback to the stored NIF in MyForeGroundService, closing cursors in SyncInfo, and only setting atLeast1 when an operation is actually added.